When the card data screen's token coroutine finishes, the presenter relies on an external FragmentActionDispatcher, keyed by a bare integer action 1, to trigger loading the card info. That coupling is opaque and fragile. The follow-up action should be plain and local: load the card info on the presenter's scope.

Today onFirstViewAttach builds a FragmentActionDispatcher(1, this) once and hands it to getCardTokenCoroutine, which invokes dispatcher() when the token step completes. The integer 1 presumably selects the "load card info" action somewhere inside that dispatcher class, so a reader of this presenter cannot tell what happens without opening the dispatcher. It also pulls in an import from app.activation.nav, a navigation module this presenter otherwise has no use for. I'm replacing it with a local lambda that calls scope.launch { loadCardInfo() }. That keeps the call site getCardTokenCoroutine { dispatcher() } unchanged and drops the import.

The lambda launches on the same scope, so loadCardInfo still runs as its own coroutine and is not nested inside the token coroutine. I need to check whether other presenters or files still use FragmentActionDispatcher before I remove or shrink it, and whether its action 1 did anything beyond calling loadCardInfo. A test should confirm that loadCardInfo runs exactly once after the token coroutine completes on the first attach.